When a signed-out user signs in from the main screen's channel page, the page keeps showing the channel list it loaded before. It should reload with the channels the new account may see. The same reload should happen on a sign-out or when the session ends, so the page never shows the wrong account's channels.

Today MainActivity and TVMainActivity poll the session, but nothing tells the current tabbed page that the account has changed. The channel page keeps its loaded list after a sign-in started from it. I plan to register a KylinTvReceiver for account events in each screen's onCreate and unregister it in onDestroy. When any account event arrives, the receiver restarts the current page if it is a BaseTabbedActivity. A static helper builds that receiver so both screens share its code. Restarting the page reuses the page's own loading path, so I don't have to patch the adapter by hand. Pages that aren't tabbed are left alone.

For the test, I start signed out with five channels. I tap the playing channel twice to open SignInActivity, then sign in as bob. The test waits for the sign-in page to finish and for the list to hold three channels. The channel-list lookup moves into AppSteps as channelList, so SettingsActivityTest can use it too.